The operating-income screen has several small problems. The authentication flag is read only when the view is first built, so if the user's authentication status changes while they are away, later taps still act on the old status. When cash is a small but non-zero share of the total, the progress ring stays completely empty. Returning to the screen several times quickly can leave more than one ring animation running, so the ring jitters or ends at the wrong value. When the turnover reply cannot be read, nothing tells the user. Each of these should behave sensibly.

Today `authenFlag` is set once in `bindView` from `CBAPIHelper.getAuthFlag`, and the comment there says later clicks keep using it even after `onResume`. If the user completes or loses authentication on another screen and comes back, the fragment acts on a stale value. `onResume` already resets the placeholders and re-runs `checkCardInfo` and `getRenneMexAcctEnquiry`, so I will read the flag again there, before those calls. I keep the read in `bindView` so the value is set before the first resume, and I update that comment to match.

For the ring, `maxProgress` is `(outAmount * 100) / hasAmount` with integer truncation. The existing clamp only catches values below 0, so a share under 1% truncates to 0 and the loop never runs. I will change the check to `<= 0` so such a share shows the minimum of 2, which fits the comment that a partial share stays between 2 and 98. Whether this branch can ever be reached with a zero cash amount, where 2 would be misleading, still needs a look at the condition around it.

The animation thread loops on the shared field `progress` against the shared field `maxProgress`. Each resume can start a new thread. Starting a second thread resets `progress` to 0 while the first is still incrementing it, so both push interleaved values into `mOutRoundProgressBar`. Interrupting the old thread would need me to keep hold of it and would still race on the fields. Instead I capture the target in a local, count with a local `step`, and tag each run with a generation number taken from a `volatile` counter. A thread stops as soon as a newer run has started. The sleep now divides by the captured target. The loop body runs only when the target is at least 1, so there is no division by zero. The shared `progress` field is still reset, but the loop no longer uses it.

In the turnover parsing callback, `XmlPullParserException` and `IOException` are only printed. I will add `showToast("获取营业额失败")` to both catch blocks so the failure is visible.

Tests should check four things. A cash share that truncates to 0 draws a small arc. Two animations started back to back leave only the newer one advancing and ending at its own target. The flag is re-read on each resume. A malformed reply shows the toast.